Several view models each carry their own copy of the same small helpers. The wall, sketch and photo markup screens repeat code that loads the stored measurements oldest first, shares a screenshot PNG through the system chooser and opens the measurement groups screen. Some of them also repeat code that logs a screen-view event. The copies differ only in how the imports are written, so any fix has to be made in several places and they can drift apart. These helpers should live in one shared place that every screen can use, and each screen should behave exactly as it does today.

WallViewModel currently defines loadMeasurements, shareImage and showMeasurementGroups. loadMeasurements reads measurementRepository.getAllMeasurements(), falls back to an empty list and sorts with MTMeasurement.getComparator(SORT_BY_DATE). shareImage builds an ACTION_SEND intent of type image/png with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then wraps it in a chooser. showMeasurementGroups starts MeasurementGroupsActivity by class name. SketchViewModel and PhotoMarkupViewModel hold near-identical copies written with fully qualified names, and they also have logScreenNameEvent, which writes a SCREEN_VIEW/SHOW_SCREEN LogData on Dispatchers.IO. The cause is plain duplication. All of these only use members that BaseViewModel already owns: measurementRepository, goTo with Navigate, viewModelScope and saveLogToLocalDbAction.

I'll move the four functions into BaseViewModel and delete the copies. I could pull them into a separate helper or a Kotlin extension file instead, but goTo and the repository already sit on the base class, and the call sites already call these as view-model methods. Keeping the same names and signatures on the base class means callers compile without edits. After the move WallViewModel no longer needs the Intent, Uri, AppCompatActivity, Navigate or MTMeasurement imports, and PhotoMarkupViewModel can drop LogData and Dispatchers. BaseViewModel gains Intent, Uri, AppCompatActivity, MTMeasurement, LogData, the result get and Dispatchers. I still need to check that no subclass keeps a leftover copy. Any copy I miss would now need an override modifier or would clash with the inherited function, and the files not changed here are where such a copy would hide. Only the KDoc wording of shareImage changes; the intents should stay byte-for-byte the same.

Tests should check three things. The loadMeasurements callback gets a list sorted oldest first, and an empty list when the repository returns nothing. The shared intent carries image/png, the URI extra and the read-grant flag inside a chooser titled with the given title. logScreenNameEvent stores one LogData with the screen name as its details.